Pressing back in the strategy search should work like this: if the results have paged past page 0, go back to page 0 and fetch again. On page 0 it should change nothing and report the press as unhandled, so normal back navigation goes ahead. Today this handler is only reachable as a load-more listener, and its description talks about load-more.

Right now `BackPressCallback` implements `RecyclerAdapter.LoadMoreListener`, and all of its logic sits inside `onLoadMore()`. That logic takes `fragment`, reads `SearchStrategyFragment.DEFAULT_FLAG` and null-checks the fragment. The class comment describes a load-more handler that fetches the next page. That clashes with the class name and with the back behaviour we want. Because the logic is only reachable through the load-more override, the fragment's back-press path can't call it directly. Instead it would have to pretend to be a load-more event.

I'll move the body into its own public method and have `onLoadMore()` just return its result. Any existing adapter registration then keeps working unchanged, and back handling gets a direct entry point. I'd rather do this than copy the logic into a second class, because two copies could drift apart. I'll also reword the comment to describe the back behaviour. The fragment's back-press wiring probably needs to call the new method, and I still need to check that in the other files. A test should cover both cases. On a page above 0, the call returns true, paging is reset to 0 and a refetch is triggered. On page 0, it returns false and nothing changes. The test should also check that `onLoadMore()` returns the same result.